Loading notes into the list can crash or act erratically. This shows up most while pulling to refresh or loading the next page. The note list should load page 1 as a fresh set and append later pages, without errors from the adapter.

Right now the network callback parses the body into a NoteResult and then changes noteList on the background thread. On page 1 it clears the list, and it always calls addAll with result.getNotes(). Only after that does it post to the UI thread to call notifyDataSetChanged and operationComplete. The ListView reads that same list through noteAdapter. So between the change and the notify, the adapter's data differs from what the view last saw. That is the usual source of the "content of the adapter has changed but ListView did not receive a notification" crash. The view can also read a list that is half cleared.

I'll move the clear and the addAll into the existing runOnUiThread block, so the data change and the notify happen together on the main thread. Adding a lock or a copied list would be heavier, and the adapter still reads on the UI thread anyway. pageNum has to be final or effectively final to be captured in the Runnable, and it already is. The other places that change noteList probably need the same check. A test should drive pages 1 and then 2 and confirm the list is replaced and then appended.